This file imports RxJava's main-thread scheduler and disposable type differently from the other files that share the same import set. That makes the code harder to scan and makes shared edits awkward. The imports should follow the shared aliasing convention, and nothing should change at runtime.

Right now the file imports io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers under their plain names. It already aliases other Rx types, such as Single as Observable2 and Observable as Observable3. The sibling files are moving to aliases: AndroidSchedulers becomes MainSchedulers, and Disposable gets an explicit alias. In most of those files that alias is Disposable itself, but a few use i24. Here I'll alias AndroidSchedulers as MainSchedulers and write Disposable as an explicit same-name alias. That keeps every existing Disposable reference valid and matches most of the group.

Kotlin hides the original simple name once an import is aliased. So every AndroidSchedulers reference in the body, most likely the mainThread() calls passed to observeOn, has to become MainSchedulers. I still need to check whether the body already uses MainSchedulers or needs updating. Behaviour doesn't change. A clean compile is the real check, and any test that touches main-thread observation should pass unchanged.